Opening the search page crashes when the search views are looked up. The search bar's container and the top search style view no longer match the types the lookup casts them to. The page should open and bind its search bar again.

SearchViews currently looks up R.id.search_layout as a LinearLayout and R.id.top_search_style as an ImageView. The data-binder mapper for the search layout casts those same ids to a RelativeLayout and a FrameLayout, which probably matches the layout as it is now. If the layout really does use those types, the casts in SearchViews throw a ClassCastException during construction. That would break SearchActivity's onCreate right after it gets the page binding.

The fix is to change both local casts to RelativeLayout and FrameLayout, and to import FrameLayout. I'm not casting to a plain View, because I want to keep the concrete types the mapper already assumes. I still need to check how topSearch and searchLayout are used later in this class. Anything that relies on ImageView methods, such as setting an image, needs to move to a child view. A test should inflate the search layout and build SearchViews without an exception.